WebPageViewModel still imports AnalyticsTracker from the old tracking package and uses a null-check helper under an unclear name. Other view models now use app.analytics.AnalyticsTracker and Kotlin's standard Intrinsics. This class should match them so it resolves against the same types and stays readable.

Today WebPageViewModel keeps one field, trackingRepository, typed as tracking.AnalyticsTracker. Its constructor checks that argument with Intrinsics.n from an unclear intrinsics package. The surrounding view models, such as the news article view model and the settings radio listener, are moving to app.analytics.AnalyticsTracker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old import, it will probably no longer line up with the tracker type that callers pass in. The fix is a straight swap of both imports and the call name. The argument order and the "trackingRepository" message stay the same, so a null argument should still be rejected by the constructor's check.

I don't want to add a wrapper or keep an alias to the old package, because the other files simply switch to the real names. The field name and its public final modifier stay unchanged, so WebPageActivity's access to trackingRepository on resume is unaffected. Anything else that still refers to tracking.AnalyticsTracker still needs a look. A test should build the view model with a tracker and confirm the field holds that same instance. It should also confirm that a null argument throws from the constructor.